In the Script screen's settings dialog, the "Enable Spell Check" and enhanced-font toggles look like they work: the checkmark flips and stays flipped. The script editor ignores them, though. Turning spell check off or switching the enhanced font makes no difference once a script is opened. The dialog should control the settings the editor actually uses. Toggling either option should change the editor's behaviour, and the dialog should show the editor's current value for each. "Logout", "Cloud sync on save" and external storage should keep working as they do now.

Right now the settings dialog in Script reads and writes spell check, the enhanced font and cloud sync on save through getSharedPreferences(getLocalClassName(), MODE_PRIVATE). A comment says this is the same store as mPreferences. That is correct for cloud sync on save, since Script itself reads that key. The editor is a different case. It probably reads "spellCheckEnabled" and "enhancedFonts" from the default shared preferences, so the dialog edits an activity-private copy that nothing on the editor side looks at. That explains the symptom: the checkmark round-trips through the private store, so it looks right, but the editor never sees the change. I'll confirm where ScriptEditor and ScriptEditorView actually read these keys before relying on this.

The fix is to obtain PreferenceManager.getDefaultSharedPreferences(this) once as a final editorPrefs alongside prefs. Then every read and write of the two editor keys goes through it: the initial check state for rows 2 and 4, and the toggle handlers for positions 2 and 4. The position 2 handler currently calls getSharedPreferences twice, once to read and once to write. That collapses into one editorPrefs read followed by edit().putBoolean(...).commit(). The enhanced-font row only exists under Build.VERSION.SDK_INT >= 14, and that gating stays untouched. Its default of finalIsLangSupported is kept, so a user who has never touched the setting still sees it checked only when the language supports it. I considered changing the editor to read the activity-private store instead, but that would put editor settings in a file named after a different activity. The default store is the natural home for app-wide preferences. "syncAutomaticallyOnSave" stays in prefs because Script is the one that reads it.

There is an edge case for users who already flipped spell check or the font in the old dialog. Those values sit in the private store and will not carry over. Since the editor never honoured them, the user-visible behaviour doesn't regress; the dialog simply starts showing what the editor really uses. I'm not writing a migration. I'll add a short comment next to editorPrefs so nobody folds it back into prefs.

ScriptTest currently asserts that clicking row 2 sets "spellCheckEnabled" to false in the activity-private prefs. It needs to assert against PreferenceManager.getDefaultSharedPreferences(screen) instead. The cloud-sync assertion stays on prefs, which pins down that the split is deliberate. A stronger check is an editor-level test that toggles spell check in the dialog and then observes the effect in an opened ScriptEditor. The new ScriptEditorTest setup seems a reasonable place for that.